The system state is meant to accumulate the worst status across all partitions. Today, a partition with status 3 (or ACS status 5) coming after one with status 4 lowers the overall state from 4 to 3. This hides a more severe problem. A worse state should never be overwritten by a milder one.

The method runs once per system entry, and iSysState builds up across partitions. If the entry has SysStatus 4, or has an ACS run with ACS_Status 4, the state becomes 4 without any check. The next branch handles SysStatus 3, or an ACS run with ACS_Status 5, and it also sets 3 without looking at the current state. So when a 4 partition is followed by a 3 partition, the 4 is lost. The comment already says that levels 2 and 1 never lower a worse state, and the 3 branch needs the same kind of guard.

I will add `iSysState != 4` to the 3 branch. Because the guard sits inside the else-if condition, a blocked 3 falls through to the level-2 check. That check is said to skip when the state is already 4 or 3, so the state probably stays at 4, but I still need to confirm that. Setting 4 can stay as it is, since 4 is the highest level. I will also update the doc comment. A test should feed a 4 entry and then a 3 entry, and also a 4 entry and then an ACS-5 entry, and expect 4 both times. Feeding a 3 entry and then a 4 entry should also give 4.